The assignment quantities on the resource summary, the actual regular quantity and the pending actual overtime quantity, are sent to the client over Hessian. Nothing checks that they come through that remoting path unchanged. A value such as 12.5 or 0.25 that loses precision or scale on the way would silently corrupt hours in progress reporting. I want a regression check proving that these BigDecimal quantities on DrRsrcSummary survive a Hessian round trip exactly, with both value and scale intact.

Today the remoting test class checks LDAP connection testing and the JMX counters. It does not check how DrRsrcSummary serializes. Hessian has its own handling for BigDecimal, and a mismatch could turn a quantity into a double or drop its scale without anyone noticing. The quantity fields take BigDecimal setters such as setActRegQty and setPendActOtQty, so exact decimal values are what the client expects to get back.

I don't need a full remote service call for this. An in-memory round trip is enough: write the bean with Hessian2Output into a ByteArrayOutputStream, flush it, then read it back with Hessian2Input over the bytes. The class already imports both Hessian stream classes and both byte array streams, so this fits next to the existing tests. I only need to add imports for DrRsrcSummary and BigDecimal. Isolating the serializer also keeps a failure focused on the wire format and not on server setup.

The test should compare with assertEquals against new BigDecimal("12.5") and new BigDecimal("0.25"). BigDecimal.equals looks at scale as well as value, so it catches a scale change as well as a value change. A compareTo check would miss the scale change. I use two different fields with different scales, one above 1 and one fractional below 1, so the check isn't specific to a single property. Leaving the other fields unset also exercises the bean with nulls elsewhere. Other fields probably still need a look later, but these two are the ones that carry hours.